In the birthday-picking code, the local variable that holds the lunar-calendar prefix in DatePickedListener is called `str`. The add-user-file dialog has a similar `str` that holds the hour text. Both names hide what the values are for, which makes the title formatting hard to read and easy to misuse. Each should get a descriptive name, and the displayed text must not change at all.

In DatePickedListener, `str` is the lunar label from R.string.fateLunar followed by a space when `type == 1`, and an empty string otherwise. It then goes in front of the year/month/day title in both branches: when `accurateTime` is false it is followed by the fateNotClearTime text, and otherwise by the zero-padded hour and minute. The name `str` says none of this, and it sits next to a comment about `is_solar` that is easy to confuse with it. I am renaming it to `calendarPrefix` because that is exactly its role: a prefix that depends on the calendar type. I am not restructuring the branches. The goal is readability, not different output.

In FateAddUserFileDialog, the `str` used for vTvChooseBirthday becomes `hourText`, since it holds either "時"-suffixed hour text or the not-clear-time string. This is a pure rename of two locals. Every use has to be updated, including the string templates in both title branches. Any test should check that the titles for lunar and solar dates, with and without an accurate time, are identical to what the code produced before.